When a parachuting enemy is killed without having landed, its sprite is detached from the scene, but its physics body and connector stay in the physics world. That leaves invisible leftovers simulating behind the scene. Killing an enemy should remove its body too, without removing a landed enemy's body twice.

Right now killMe in EnemyParachute detaches pEnemy from gScene and clears its user data. It never touches the physics world. A parachuter that touches ground goes through groundMe, which already queues removal of its body and connector and marks it with tag 1. A parachuter that falls out of play without being grounded skips that path, so its PhysicsConnector and Body outlive the sprite.

Inside killMe I'll look up the connector for the shape in gScene.physicsWorld's connector manager. If it exists and the tag isn't 1, I'll unregister it and destroy its body. The tag check matters because groundMe's queued removal would otherwise run against a connector and body that are already gone. The null check covers shapes that were never connected. The rules test should assert that after the kill, findPhysicsConnectorByShape returns null for the removed parachuter.